The saved-search handling and the other network callers type their HTTP results as `l<ResponseBody>`, imported from a package `s`, and read them through single-letter methods `a()`, `b()`, `c()` and `e()`. It is unclear what each call means: body, status code, error body or success flag. That makes the search, jobs-ad, contact-form, report, push and feedback code hard to read and risky to change. These callers should use the plain, self-describing response type of the HTTP library they already depend on. Behaviour must stay exactly as it is now.

In this controller, the device-scoped search request yields `Observable<l<ResponseBody>>`. `processSearchResponse` reads the JSON through `response.a().string()`. `processSearchesResponses` does four things:
- checks `response.e()` before parsing;
- compares `response.b()` against 404;
- reports any other value to `crashTracker` along with `response.c().string()`;
- returns an empty list on every path that does not parse.

Reading them by use, `a()` is the body, `b()` the status code, `c()` the error body and `e()` the success flag. Nothing in the names says so, which is the whole problem.

The fix is to import the library's `Response` and use `body()`, `code()`, `errorBody()` and `isSuccessful()`. I could add a local wrapper with readable names, but that would just add a layer. The real response type already has those accessors, and the Retrofit converter and adapter imports elsewhere show the project is built on it. The swap has to be one-for-one so the logic does not move. The 404 check stays `!= 404`. The crash message keeps its shape of code, colon, error text. A failed body read in the single-search path still surfaces as a `RuntimeException`.

The type appears in many signatures, so the swap cannot stop at this file. Other places need the same change:
- `ReportAdController.reportAd`;
- the request-info, re-engage feedback and push API clients;
- `RequestInfoPresenter`'s consumer, which reads the error body's char stream and the status code;
- `JobsAdController`, including `successfulOnly`, which turns a failed response into an `HttpException`.

Any service interface still declaring the old type would break compilation, so I need to search for every remaining use of `s.l`. Null handling stays the same: `body()` on a failed response and `errorBody()` on a successful one can be null, just as before. I am not changing that here.

Tests should pin the behaviour of `processSearchesResponses`:
- a successful response is parsed into searches;
- a 404 sends nothing to the crash tracker;
- any other failing code is reported with the code and the error-body text.

For `processSearchResponse`, a test should check that the body string is what gets parsed.